Launching an app from home leaves no trace. Whether the tap is on an icon, a search result or the library, the launcher does not count the launch and does not move the app to the front of its recent apps. The library's first folder, "Recent", therefore never shows what was just opened, and the launch counts it could rank by stay empty. Each launch should be counted and should put its app first in the recents, both kept across restarts, so the Recent folder reflects real use.

Today every launch path does the same two things. It stores the launched app's key in `pendingLaunch` and stamps `launchedAt` with the uptime. Nothing ever reads `pendingLaunch` afterwards, so no count goes into `launcher_launch_counts` and `launcher_recents` is never written. The search test only confirms that `pendingLaunch` names `com.example.mail` and that `launchedAt > 0` after the tap.

I want one piece of work that consumes the pending launch. It should add one to the app's count under its `toKeyString()`, put the app first in the recents (the live value the library reads and the stored `keys` string), and then clear `pendingLaunch`. I plan to make it a `LauncherTaskRunner` kind posted on the handler by each of the three launch sites, not inline code repeated at each. Posting lets the start itself finish first, and it keeps one code path for icons, search results and library entries. Clearing `pendingLaunch` afterwards means a stray second post cannot count the same launch twice.

Because `pendingLaunch` is now cleared once frames run, tests that read it after `frames(decor)` have to change. In the search test I check `launchedAt > 0` and that `pendingLaunch` is null. I also check that recents item 0 is the mail app's key, that its stored count is 1, and that the stored `keys` string equals exactly that one key. In the second search test only `launchedAt > 0` remains.

After back clears the query, the library's first folder should have the key "Recent" and list mail first. This pins down that the recents feed the folder, not just the preferences. `HomeStartTest` still reads `pendingLaunch` before idling, which is why it probably keeps working, and it then checks the count after the looper runs.